The selector helper `makeColorfulButtonSelector2` takes its radius and stroke width in dp, unlike its sibling selectors. The "2" suffix gives no hint of this, so callers can pass the wrong units. Rename it so the name shows that its sizes are in dp.

This helper builds a StateListDrawable from a radius, a color, a stroke color, an optional focus bitmap and a stroke width. Its own comment says that, unlike the other selectors, radius and strokeWidth are given in dp and converted inside. The name `makeColorfulButtonSelector2` hides that difference, so the only warning is a comment a caller may never read. Mixing up the units here produces wrong corner sizes on screen rather than an error. I'm renaming it to `makeColorfulButtonSelectorInDp` and leaving the parameters, defaults and body unchanged, so the name does the warning. I don't want to add a unit parameter, because that would change the signature for no gain.

Because it is `@JvmOverloads`, the generated overloads take the new name too, so Java callers need updating as well. `DeviceViewHolder` imports and calls it with `radius = 15f` and a scaled bitmap, so I'll update that import and call. I still need to search the project for any other callers, Kotlin or Java. Compiling is the main check. Any existing rendering test for the unbind button should still pass, since its behavior doesn't change.